The template screen's drag and page-scroll handlers compare status values against bare numbers like 1 and 0. That makes it hard to tell which drag or scroll state switches touch handling on, and it is easy to break. The checks should state plainly which state they mean, without changing behaviour.

Today `onDrag` calls `onTouchWorking(1 == dragStatus)` and runs the navigation logic only when `dragStatus` is 0. `onPageScrollStateChanged` passes `1 == state` to `onTouchWorking`. For the pager, 1 is the framework's dragging state, so I'll compare against `ViewPager.SCROLL_STATE_DRAGGING` instead. For the drag callback I'll use named `DRAG_START` and `DRAG_END` values. These probably belong to the template view's listener contract. I still need to check that they exist there, are reachable from this fragment, and equal exactly 1 and 0. If they don't, the behaviour silently changes. I also need to confirm that `ViewPager` is imported here.

I'm keeping the change purely cosmetic rather than reworking the state handling. Any status other than start still turns touch-working off, as it does now. The same `1 == state` pattern sits in `FilterFragment.onPageScrollStateChanged`, so I'll fix it there too for consistency. A test should pin down the behaviour. A start drag enables touch-working. An end drag disables it and triggers navigation. Pager dragging enables touch-working, and the idle and settling states disable it.